The config screen shows the base aura radius twice: under General and under Widened Bond. Editing just one of them doesn't reliably stick. On save, the untouched copy can write the old radius back over the new one, so the edit silently disappears. Separately, "Reset all" followed by save should give exactly the config a fresh install writes. It doesn't yet, because the reset texts for Guardian's Resolve and Kindled Assault leave out how charge behaves outside the aura. Both edits should take effect, and resetting everything should match a first start.

Two entries bind to the same field. Today the General category adds "Base aura radius" and the Widened Bond category adds "Base aura radius meters". Both read cfg.detection_radius as their starting value, and both have a saver that assigns cfg.detection_radius unconditionally. When the screen saves, every entry's saver runs. If I change only the General entry, the Widened Bond saver still runs and writes its own value, which is the unchanged starting radius. Whichever saver runs last decides the result, so an edit to one entry can be wiped out by the untouched twin. The comment above the Widened Bond entry even says both start from and save into the field, but nothing settles that conflict.

One fix would be to drop one of the entries. Both places make sense to a user, though: the radius is a general setting, and it is also the base the Widened Bond levels build on. So I'd rather keep both and make an untouched entry harmless. Before building the entries, I capture the radius once in a local baseRadius and use it as the starting value for both. Each saver then writes only when its value differs from baseRadius. Since an untouched entry hands back exactly the double it was given, a plain != comparison is enough here, and no tolerance is needed. I'll also rewrite the comment so it says each entry saves only a changed value.

Some edge cases. If both entries are edited to different values, both savers write, and the later one still wins. That is a genuine conflict with no right answer, and it is no worse than today. If the radius is already 15.0 and one entry is reset to its 15.0 default, nothing is written, which is fine because the field already holds 15.0. If the radius was something else, the reset value differs and gets written. With "Reset all", both entries become 15.0, so the file ends up at the default either way.

The second problem is the default description strings for Guardian's Resolve and Kindled Assault. Their reset values stop after the recharge or surge sentence. The texts that should come back on reset also describe leaving the aura: charge waits 10.00 seconds and then a full bar fades, over 90.00 seconds for Guardian's Resolve and 16.00 seconds for Kindled Assault. The config class defaults probably already carry those sentences, and that still needs a look. I'll copy the wording exactly, all three levels of each, so resetting writes the same strings a first start writes. As with the existing texts, these are literal strings, so changing the tick values elsewhere won't update them.

Anything else that repeats these texts, such as lang files or docs, probably needs checking for the same sentence. The defaults for the other categories should be compared too, since a single stray mismatch would break reset-equals-first-start.

The tests need two things pinned down. First, an edit to either radius entry on its own reaches the file. I open the screen, set the General entry to 18.0, and save, and the file must contain detection_radius 18.0. Then I reopen, set the Widened Bond entry to 20.0, save, and expect 20.0. Second, resetting every entry and saving writes a file byte-for-byte equal to the one produced by starting with no config. To support both, the test class will capture the first-start file once in a BeforeAll. It will also rewrite the edited file and reload the config before each test, so the tests don't leak state into each other.